The screen and panel classes built on the shared widget base name the same operations differently from one class to the next. One screen calls getCurrentPage, another getState, another getPage. Children are added through addWidget in one place and addChild in another. Positions are posX/posY, x/y or originX/originY. The event and paint overrides vary as well. This makes the trade/mail screen hard to read alongside its siblings, and overrides can silently stop matching the base class. The trade screen should use the same vocabulary as the rest of the UI, with identical behaviour.

Today the trade screen drives everything off a paged container. getCurrentPage tells it which view is active. Index 0 is the mailbox list with its row checkboxes. getPageCount() - 1 is the compose form with name, value, note and quantity fields. A value equal to getPageCount() is treated as leaving the form, which puts heldItem back into the player's inventory. Widgets are registered to a view with addWidget, and geometry is read from posX/posY. Other screens express exactly the same ideas with getState, getPage, addChild, x/y or originX/originY. handleAction, handleInput and handleDialogResult are all spellings of the same hooks. The need is consistency, not a behavioural fix.

The underlying cause is that the base widget hierarchy is being settled on one set of names, and every subclass has to follow. Those names are addToList, getSelectedIndex, getLastIndex, handleEvent, onMessage, paint, selectItem, and left/top for coordinates. The names "page count" and "current page" are misleading anyway. The code compares the current value against the count and against count minus one, so these behave like a selected index and a last index rather than a count. The new names describe what the comparisons actually mean.

I am choosing to rename call sites rather than add forwarding aliases in the base class. Aliases would let this file compile untouched, but both vocabularies would live on. With @Override on handleEvent and onMessage, a half-renamed hierarchy would also fail loudly instead of quietly routing to the wrong method, which is what I want. For the same reason I am not touching the logic. Every condition keeps its exact shape: the equality against getLastIndex(), against getLastIndex() - 1, against 0, and the <= 0 checks in buildItems and drawForm. Only the identifiers change.

There are a few spots to watch. The origin-translation helper used around painting each checkbox row, and after drawing the mailbox frame, becomes drawFrame. This class already calls this.drawFrame(painter, left, top) to paint the frame itself. I need to confirm that the two-int call used for restoring the painter translation resolves to the translation routine and not to the frame painter, otherwise rows would get an extra frame drawn. Each checkbox row is now drawn through paint rather than draw, so that method has to exist on its type. In buildItems, the local variables left and top shadow the fields after the change, but the fields are read explicitly through this.left and this.top. I still need to be careful that the negation -this.left stays on the field. ScrollBar and the item list also expose left/top now, and itemList.pos stays as it is.

Beyond this file, every subclass of the same base needs the same treatment. Examples are the clan members screen, the forge screen and the inventory panels, plus any code that still reads posX/posY or calls the old hooks. The other screens show related renames such as baseY becoming width, which I need to verify per field rather than assume. UiFactory helpers that receive these coordinates probably need no signature change, since they just take ints.

A test should pin down that behaviour is unchanged. Opening the editor selects the form view. Leaving via the back action with an item held restores inventory[heldItem.slotIndex] and clears heldItem. Row checkboxes still report 8000 plus the row index and only appear when fully inside the list bounds. The full-screen cover item 2001 and the confirm item 2000 are emitted only on the form view. onMessage with id 1000 still toggles selection on the list view.